Several identifiers no longer describe what they do. In the surah selection adapter, the private check that reports whether a surah's audio is available for the current qari is named as if it prefetches audio. That misleads readers into thinking it downloads. Names should say what happens, with no change in behaviour.

Today `prefetchAudio(SurahInfo)` in `SurahSelectionAdapter` reads the current qari from settings and builds a base URL from a fixed prefix plus `qari.getFolder()`. Its Javadoc says it returns true if the audio is available and false otherwise. So it is a predicate, but its name implies a side effect, like starting a download. I am renaming it to `hasAudio`, which reads naturally in `if(!hasAudio(surah))` and matches the Javadoc. I am not splitting or reworking the method, because the goal is clarity only and the logic should stay exactly as it is.

The method is private, so the call inside the row-building code is probably its only use in the class. I'll still check that nothing else refers to the old name. This fits a wider naming cleanup I'm doing in the same pass: `isSurahOnline` becomes `isSurahDownloaded`, `adConfig` becomes `connectivityChecker`, and `SurahComparator2` becomes `SurahNumberComparator`, along with its import and `ComparatorTest`. Nothing at runtime should change. A compile plus the existing comparator ordering test, expecting [2, 10, 114], should confirm that.